The ad repository cache status report is misleading. Each cached instance's instance id is stored in a field called placementId, and the two cache sections are named as if they held caches rather than their states. Anyone reading the report or its log line can mistake instance ids for placement ids. The fields should be named for what they actually hold.

Today `AdRepositoryCacheReporter` builds a `CachesState` from `adCache` and `instanceCache`, but what it passes in are computed states (`adCachesState`, `instancesState`). Both `toEntity` mappers fill `CacheInstance.placementId` with an instance id: `instance.instanceId` for `AdClosedResult.Entry`, and `id` for `CacheInfo`. The data is correct but the labels are wrong. I rename the entity fields to `id`, `adCacheState` and `instanceCacheState` rather than add a second field, because no placement id is ever stored there. Because the reporter uses named arguments, the compiler will flag its call sites once the entity definitions change.

The "Created status" log line probably prints the data class's toString, so its keys change. If `CachesState` or `CacheInstance` is serialized for tracking, the wire keys may change as well; that still needs a look. A test should check that a reported entry's `id` equals the source instance id, and that partner, ecpm and priority are carried over unchanged.